SearchActivity opens its dialogs through an unclear method name, `l0`, on the more-options dialog and on the loading dialog. Readers cannot tell what those calls do. The dialogs should be shown through the standard, readable `show(FragmentManager, tag)` call, matching how the rest of the app is moving.

In SearchActivity, when an item is selected and is not null, the code sets `optionDialog`'s alternate state from the item's bookmarked flag. It then calls `l0(getSupportFragmentManager(), "more_option_dialog")`. The search path trims the query, and when the query is not empty it calls `LoadingDialog.getInstance().l0(...)` with `msg_search_process` before starting the search thread. `l0` carries no meaning. The same cleanup is happening in related files: `g0` becomes `dismiss`, `G` becomes `isAdded`, and `A()` becomes `getContext()`. Another fragment now extends `DialogFragment` directly. All of that points to these dialogs probably being DialogFragment subclasses, where `l0` is `show`.

So I'm replacing both calls with `show`, using the same arguments and the same conditions. The null check and the empty-query branch stay as they are. I still need to confirm that the class behind `optionDialog` and `LoadingDialog` really exposes `show(FragmentManager, String)`. If either one defines its own `l0` with extra behaviour, I have to check that it isn't silently bypassed. A test should pin down two things: selecting a non-null item shows the options dialog under the "more_option_dialog" tag, and a non-empty query shows the loading dialog before the search runs.